The ad JavaScript bridge no longer builds. Several classes it imports have moved to other packages, the string encryption helper it uses for formatParams is gone, and the ad provider and AdFacade methods it calls have been renamed. The other bridges and launchers have already moved to the new names, so this bridge is the one still pointing at the old ones. It needs to compile again against the current API. Every method exposed to H5 pages must keep doing what it does today, because existing pages call them by name.

Right now the bridge imports StringDecoder from text, AesCipher and AppUtil from older locations, and ResultCallback and ActivityHost from bare top-level packages. It calls provider methods such as getDisplayer, getFallbackDisplayer, getDrawAdCached, getFullScreenAd, getFullScreenAdWithIds and getDrawAd, plus AdFacade.getAdTurn2 and getTurn2. None of these resolve after the reorganisation. Some classes now live under codec and the app.* packages, and the provider exposes methods named by ad format.

Most of the work is a mechanical remap. StringDecoder comes from codec, AppUtil from app.util, ResultCallback from app.callback and ActivityHost from app.host. JsBridge has already replaced AesCipher.encrypt with AdDatabaseHelper.encrypt in its own formatParams. I do the same here so both bridges produce the same output for a page that calls formatParams. The AdFacade calls drop the "2" suffix and become getAdTurn and getTurn. I still need to look at AdFacade to confirm that those return the values the suffixed versions returned, so getAdTurn and getTurn keep handing pages the same numbers.

The provider calls need more care, because I am matching each old method to a new one by type and purpose, not by name. The interstitial entry becomes getInterstitialProvider. The onError fallback becomes getSplashProvider. The cached draw load becomes getDrawVideoProvider and the uncached one getDrawAdProvider. The full-screen load becomes getFullScreenProvider. The overload that takes adId and ticket becomes getFullScreenVideoProvider. AdLauncher already uses getDrawAdProvider and getDrawVideoProvider, and getFullScreenProvider is what JsBridge now calls for its full-screen request. The fallback mapping is the one I am least sure of. I should read the provider interface to check that getSplashProvider really is the second-choice displayer, taking the same requestInfo and activity and returning an AdDisplayer. The types matter too: the draw methods must return DrawAdCallback and the full-screen ones FullScreenAdCallback, or the null checks and hostRef.get().onLoadFailed() paths stop compiling.

There is one small cleanup while I am in the file. The refresh-stop method reads fragmentRef.get() several times, once in the outer check, once for the instanceof test, and three times more inside the runnable. I want to go through getFragment() instead, and inside the runnable read it once into a local that is used for getRefreshLayout and setRefreshing. This depends on getFragment returning a WebViewFragment, and null when the reference is empty or of another type. Otherwise dropping the instanceof check changes behaviour, so that needs checking. The weak reference can still clear between scheduling the runnable and running it, and I should not assume the single read covers that case.

Other code has to be consistent with this. Any other caller of the old provider names, AesCipher, or the getAdTurn2 and getTurn2 accessors fails the same way. Files beyond this one are already moving, but I need to search for leftovers before the build is green. I am not changing the JavascriptInterface signatures, because H5 pages depend on them.

A test should pin down several things. formatParams here and in JsBridge give identical output for the same input. getAdTurn and getTurn return what AdFacade reports. When the first interstitial displayer reports onError, the bridge asks the provider for the fallback one. When the full-screen and draw loads return null, the host's onLoadFailed is called and nothing is shown. Stopping the refresh clears the spinner when a WebViewFragment is attached and does nothing otherwise.